The room PK repository still refers to networking and room classes under their old package locations and names. It uses the library Retrofit helpers, the voice-room manager, and the nested request-params builder on NetManager. The rest of the app is moving to the consolidated networking packages and the new room manager, so this file no longer lines up with them. The repository should use the current locations. Opening, updating and quitting a PK must keep working as they do today.

Today RoomPKRepository imports RetrofitManager, HttpResponseTransformer and RxSchedulers from the app.library.retrofit packages. It imports ApiCallback and NetManager from app.main.client.net and JsonUtils from app.main.common.json. For the heart-rate check it asks VoiceRoomManager. In openRoomPK and quitRoomPK, the common query parameters come from NetManager.RequestParams().build(MainApplication.getAppContext()), and the bean is serialised with JsonUtils into a UTF-8 JSON RequestBody. openRoomPK calls updateRoomPK instead of openRoomPK when isHeartRateOpened() is true.

The networking layer is being consolidated. The same move shows up in GuardRepository, RoomModel and RedPacketModel, which all point at app.net, app.net.rx and app.api.RequestParams, and GuardRepository and RedPacketModel also point at app.core.common.json. So this file needs the same treatment. I'll switch the imports to app.net.RetrofitManager, app.net.rx.HttpResponseTransformer, app.net.rx.RxSchedulers, app.net.ApiCallback and app.core.common.json.JsonUtils. The parameter builder becomes RequestParams.RequestParamsBuilder().build(...), matching how GuardRepository already does it. I won't keep a NetManager shim, because every other caller is moving directly to RequestParams and one naming is simpler. The heart-rate flag now lives on LantaRenManager.getInstance().isHeartRateOpened(), so that call site changes as well. The branching itself stays the same.

Most of this is renaming, so what I need to check is behaviour. RequestParamsBuilder.build probably produces the same common query parameters as the old NetManager builder, but I still need to confirm that. The same goes for the heart-rate state: LantaRenManager should report it exactly as VoiceRoomManager did, or the open-versus-update choice silently flips. The rest of the file, including whatever creates `api` and the subscribe chain, needs a look to make sure it compiles against the new packages. A test should pin down two things. First, that openRoomPK calls updateRoomPK when heart rate is open and openRoomPK when it isn't. Second, that both methods send the JSON body with the common params in the query.